Saving the registered fingerprint IDs assumes the registered entries are keyed 1, 2, 3 and so on with no gaps. When that is not true, the lookup returns nothing and saving fails. This can probably happen after a finger has been removed. Every registered entry should be saved, whatever its key. The output file should also always be closed, including when saving stops early.

Right now saveFingerprintIds loops i from 0 to size() - 1 and calls get(i + 1) on the SparseArray from getRegisteredFingerprintUniqueID. That only works if the keys run from 1 to n with no gaps. If a key is missing, get returns null and toString() throws a NullPointerException. The catch handles only UnsupportedOperationException and IOException, so that exception escapes. Entries whose keys are higher than size() are never read at all. The FileOutputStream has its own problem: close() is called only inside the non-null branch, and only when nothing throws. So the stream stays open when the ID array is null or when a write fails.

I'll read each entry by position with valueAt(i). That visits every entry in the array once, whatever its keys are. I'll open the stream in a try-with-resources so it closes on every path, and drop the explicit close(). I'm not going to change how records are concatenated or which failed encryptions get skipped. The same get(i + 1) pattern shows up in IsFingerPrintChangedSamsungTask, both where it saves IDs and where it checks them against storedUniqueIds. Those need the same change, so that saving and checking look at the same set of entries. A test should use an array with non-contiguous keys and check two things: no exception is thrown, and every value gets encrypted and written. It should also check that the stream is closed when the ID array is null.